Analytics events report wrong or broken data. The stretch-suggested event's fatigue fraction comes out truncated instead of a true proportion of the scale, and building the workout-complete event can crash when a workout has no exercises. Both events should carry correct values.

For the stretch-suggested event, the code puts the fatigue as fatigueValue divided by RateViewType.getMaxIndexForType(FATIGUE). Both are probably integers, so the division truncates. Any fatigue below the maximum reports 0 instead of a fraction. Converting fatigueValue to Float before dividing gives a real proportion and leaves the maximum unchanged. For workout complete, exerciseNames is built by appending each name followed by ", ". The code then calls removeRange(length - 2, length - 1) and trim. With names present, this drops the comma and trim removes the space, so the output is right. With an empty exercise list, though, the string is empty and the range is negative, which throws.

removeSuffix(", ") gives the same result when names exist and does nothing on an empty string, so it is simpler than guarding the length by hand. I keep trim. Tests should check that a mid-scale fatigue gives a non-zero fraction, that names join with no trailing comma, and that an empty exercise list yields an empty string without throwing.